The transaction-mapping code in CallRedirectionProperty and NGOXMLCallBroker uses vague names such as CallRedirectionpool, value1, value2, enum1 and str. These names hide what each value holds: a transaction name, a class name, or the singleton. Rename them so the code reads clearly, with no change in behaviour.

CallRedirectionProperty keeps a single private static instance named CallRedirectionpool, which getReference returns. That name suggests a pool, but the field is just the singleton. In setTranObject the values parsed from the "Name" and "Path" elements are called value1 and value2. They are the transaction name and the class name. The transaction name is stored in htransactiontable as a trimmed, English-locale upper-cased key, and the class name is the trimmed value. I am renaming the field to callRedirectionProp and the locals to txnName and className. The put call, the trimming and upper-casing, and the NoSuchElementException rethrow stay as they are.

In NGOXMLCallBroker, the loop over the table's elements uses enum1 and str. Those elements are class names that get instantiated and cached in createInterfacetable, so classNames and className fit better. All of these are private fields or locals, so no outside caller needs to change. Nothing functional changes, so existing tests should still pass as they are. The useful check is that getReference still returns the same instance and that lookups by upper-cased transaction name still resolve.